After the timer runs another search while the Nova Coleta list is open, choosing a listed pick-up can show the details of the wrong row. Each row should keep the details of the pick-up it names, however many searches run afterwards.

Today getFoDadosNovaColeta looks up the whole row by the selected index in listaNovaCol. That Vector is the same object as the worker's listaj2Full, because the search points listaNovaCol at it. So when the timer's next search starts, listaNovaCol probably switches to the new search's rows while foNovaColeta still shows the old ones, and index 0 can then name a different pick-up. I am keeping the search's Vector under its own field and copying each row into listaNovaCol at the moment foNovaColeta shows it. A connection error row has no whole row, so it stands for itself. listaNovaCol also has to be cleared wherever foNovaColeta is cleared.

The NovaColetaTest scenario now covers the search's filtro end to end. A second RemindTask run adds 5011 and leaves out the listed pick-ups, and after Voltar, choosing 5011 must show "Remetente: Porto Sul". That makes filtroLeavesOutTheListedPickUps in ThreadConexaoTest redundant, so I am dropping it and trimming the class comment. The row-cutting and error-path tests stay as they are.